The ObsaVex reward dialog still takes and reads back its checkpoint as the old Checkpoint type. The mission code, including the analytics tracker, now passes Checkpoint2. The dialog's argument builder and its restore step should accept Checkpoint2 so the reward flow keeps compiling and showing rewards.

Today `Factory.createArgs` takes a `Checkpoint` and puts it into the bundle under `CHECKPOINT_TAG` with `putSerializable`. The dialog's setup then reads it back with `requireArguments().getSerializable(...)` and a non-null cast to `Checkpoint`. The mission side is moving to `Checkpoint2`; `MissionAnalyticsTracker`'s ObsaVex callbacks already take it. So a caller holding a `Checkpoint2` cannot call `createArgs`. If the two types differ at runtime, the cast on read would also throw a ClassCastException. I change the type in both places together. Changing only the builder would let the app compile but crash when the dialog is created. Keeping `Checkpoint` and converting at the call site would add a mapping layer that nothing else seems to want.

The bundle key and the chest data handling stay the same. I need to check that `Checkpoint2` is `Serializable`, or `putSerializable` will not accept it. Every caller of `createArgs` and whatever consumes the checkpoint later in this fragment probably also need updating. A test should build the arguments with a `Checkpoint2`, create the fragment, and assert that the same checkpoint comes back without a cast failure.